User passwords are written into each user's XML file exactly as typed, so anyone who can read those files can read the passwords. Passwords should be kept only in a hashed form from now on. Accounts whose files still hold a password from before should keep logging in. The admin module's user tests should confirm that files no longer carry the clear password.

Today `FileSystemUser.setPassword` stores the raw string, and `AdminModuleTest` depends on that. After `createUser` it asserts that jane's file contains `<password>secret</password>`. After `setUserPassword`, it asserts `<password>new</password>` next to the property checks. I am switching storage to a salted PBKDF2 value written as `{PBKDF2}` followed by the Base64 salt and hash, joined by `$`. A stored value without that prefix is still compared directly in `authenticate`, so older files keep working. Once this lands, both assertions in the test fail and need rewriting.

The salt is random, so the test cannot compare against a fixed stored value. Instead it checks that the file has `<password>{PBKDF2}` and that the clear text is absent. After creation I check that "secret" does not appear anywhere. For the later password "new" I look for `>new<` rather than the bare word, because a short string like that could appear by chance inside Base64 text. Since jane's file is now read twice, I declare the `jane` variable at the first read and reassign it at the second, keeping the existing "Roe" and email checks.